The class named AccountManager3 is really the app's persistent store. It holds codecs, error texts, trusted certificates, number prefixes, account configs and flags, and its numbered "manager" name makes it easy to confuse with AccountManager and AccountManager4. It should carry a name that says what it is, and every caller and test should use that name.

Today, callers reach the stored data through AccountManager3.getInstance(). That includes VoipContext loading codecs and trusted certificates, DialString and NumberRewritingFragment reading number prefixes, PushAccountHandler reading account configs, and the certificate-clearing preferences. The class sits next to AccountManager and AccountManager4, and the numbered name hides that it is a database-like store. In this widget test, the cert-error trust button check iterates over getTrustedCertificates() and looks for the "CERT" content. It only needs the import and that call switched to the renamed class.

I'm doing a plain rename rather than wrapping or delegating, so the getInstance() singleton and every method name stay as they are, and the behaviour does not change. Every import and call site across the app and the tests has to move together, or the build breaks, including some files beyond the ones I'm looking at now. No new test is needed. The existing tests, such as CoreRulesTest's storage checks and this trust-click test, should pass with only the class name switched and confirm that nothing moved except the name.